The followed-writers screen has no test showing that following or unfollowing a writer changes the list. That list should grow when a writer is followed and shrink when one is unfollowed, and it should stay that way when the screen is opened again, so regressions in author following get caught.

The test class already exercises category following. It clicks tvFollowingForYou on a row and then waits with StartApp.until on getUserCatListFollowed. Writers on FollowedAuthorActivity have nothing like it. That screen lists authors in rvCategory. Each row shows either tvFollowForYou or tvFollowingForYou, so the count of visible "following" labels is the observable state. After logIn the fake data should probably start with one followed writer. I still need to check that fixture.

I want the test to go one step further than checking the live list. A local following() helper opens a fresh FollowedAuthorActivity and counts the shown tvFollowingForYou rows. That proves the state persisted and is not just toggled in the adapter. Clicking is async, so I wait with StartApp.until on the same list before comparing against a fresh screen. Following the first unfollowed writer should give 2. Unfollowing the first followed one should bring it back to 1. The fake server must accept both follow and unfollow calls for authors.